The coupon-selection callback in OrderButtonPresenter names the selected coupon's identifier `unlimit`, and a comment has to explain that it is really the coupon id sent to the server. The code should say plainly what this value is, so the flow is readable without that note.

Today openCouponPage opens a CouponSelectDialog whose callback hands back couponFee, a string parameter called unlimit, and isSelect. onCouponSelected passes that unlimit string straight to submitCoupon as the coupon to apply. A comment there admits that the selected id arrives through unlimit. The name says nothing about a coupon, so anyone reading submitCoupon(orderId, unlimit) has to trust the comment.

I rename the parameter to couponCode in the lambda and in onCouponSelected. The name now tells the story, so I drop the explaining comment. I keep the note that couponFee and isSelect are unused, since that is still true. Behavior stays the same: the same string still goes to submitCoupon, and the dialog's setData call is untouched. I leave the dialog's callback interface alone. Its own parameter name for this value probably still needs a look in another change. Nothing new needs testing beyond confirming the selected coupon still reaches submitCoupon.